The license screen cannot show the service agreement or privacy policy because it does not compile against its shared base activity and markdown setup. It should open, read the right asset, and show it as formatted markdown in the layout's content text view.

Right now `LicenseActivity` extends `BindingActivity<ToolbarTextBinding>` and overrides `initView`. The base class, however, is not generic, exposes the binding only through `getBinding()` as a plain `ViewBinding`, and has no `initView` hook. I am therefore making `BindingActivity` generic over `VB`, adding a typed `binding` property, and calling `initView` and `initObserver` after `setupListeners`. `setupViews` and `setupListeners` become open no-ops, so this screen does not have to stub them. The activity also injects a `MarkdownRenderer` and calls `render` on `binding.text`. I am switching to injecting `Markwon` directly and calling `setMarkdown` on `binding.contentText`, which is probably the text view's id in `ToolbarTextBinding`. I still need to confirm that the Koin module actually provides a `Markwon` instance.

The asset choice stays as it is. Only `SERVICE_TYPE` selects LicensePolicy.txt, and a missing or unknown extra falls back to 0 and shows LicensePrivacy.txt. The reader is still closed by `use` after `readText`. A test should launch the activity both with and without `SERVICE_TYPE` and check that the content view shows the matching asset's rendered text.